When the trainer selector posts to the server, the connection is never released, and a reply that breaks off while being read leaves the result null instead of a usable value. A cut-off reply should be handled like having no internet, so the screen reacts predictably instead of working with a null.

Right now the post in TrainerSelector writes postDataBytes straight to conn.getOutputStream() without closing that stream. It then reads conn.getInputStream() through convertStreamToString and never calls disconnect. When a reply breaks off mid-read, convertStreamToString hands back null, and returnVal stays null. Only a thrown exception reaches the outer catch, which I expect sets the "noInternet" marker, though I still need to check that. Whatever reads returnVal next probably expects a string and may break on null.

I'll wrap the write and the read in try/finally so conn.disconnect() runs on success and on failure. I'm not using try-with-resources because HttpURLConnection isn't closeable. I'll close the output stream explicitly before reading. After that block, a null returnVal becomes "noInternet", the same value the failure path uses. Exceptions still fall through to the catch as before. Authenticate has the same request code and gets the same treatment. A test should stub a server that drops its reply partway and check that the caller sees "noInternet".